The list screens build their lazy-list key lambdas from several near-identical one-off classes. Here, the "own packs" rows in ScreenContentBuilder use their own copy. All screens should share one key implementation so each row keeps the same stable key with less duplication.

Today the own-packs block in ScreenContentBuilder builds a ListKeyLambda from app.ui. It is given a LabelMapper(16), the selector 24 and state2.myPacks, and is used next to a ListItemAccessor and a ComposeRowRenderer. Other screens do the same thing with their own classes of the same (mapper, int, list) shape, such as IndexKeyLambda, ListItemKey, IndexedItemLambda, KeyMapper, ListItemLambda and ItemKeyFactory. I want one shared ItemKeyLambda from app.cosmetics2 used everywhere instead of a separate copy per screen.

The constructor shape already matches, so I only swap the type and the import. The labelMapper, the 24 and the list stay exactly as they are. The risk is in that integer. The shared class has to give 24 the same branch that ListKeyLambda gave it, or the keys change or clash. The same goes for 23, 21, 27 and the other values the other screens pass. A test should check that each myPacks entry still gets the same key as before, and that the keys stay unique across the list, including when it is empty. Whether the old app.ui classes can then be deleted still needs a look.